The Weibo sign-in and share code refers to SDK classes and methods by short, unclear names such as com.sina.weibo.sdk.a.b, com.sina.weibo.sdk.a.a.a and a single-letter callback method `a`. These do not match the Weibo SDK's public API (AuthInfo, SsoHandler and its authorizeCallBack), so the code is hard to read and breaks against the SDK as published. Every screen that uses Weibo, the opus detail screen included, should use the documented names and behave exactly as it does now.

On the opus detail screen, onCreate calls AppStartupUtils.init(context, 2). When AppStartupUtils.isDisabled() is false, it builds an auth object of type com.sina.weibo.sdk.a.b from the app key, redirect URL and scope string, then wraps it in a handler of type com.sina.weibo.sdk.a.a.a. In onActivityResult, any result with non-null data goes to the handler's `a(arg0, arg1, arg2)`, whatever the request code, but only if the handler exists. Those names are unclear. The public SDK exposes the same roles as com.sina.weibo.sdk.auth.AuthInfo and com.sina.weibo.sdk.auth.sso.SsoHandler, and the result callback as authorizeCallBack. I am switching the field types, the constructor calls and that one method call to those names, and keeping the same arguments and the same order.

This file already writes the Weibo types fully qualified instead of importing them, so I keep that style and limit the edit to type names. I leave both guards alone: the handler stays null when startup is disabled, and results without data are still skipped. The same renaming has to happen everywhere the SDK is used, including PublishUi, LookImgsActivity, MainGroupUi, LoginTypeUi and PublishActivity. LoginTypeUi also calls the handler's single-argument `a` to start login, and that becomes authorize. After that I still need to search for any leftover `sdk.a.` references. For testing, the project should build against the SDK. A Weibo sign-in started from this screen should still get its result back through authorizeCallBack. A null-data result should not reach the handler, and disabled startup should leave it unset.